Two crashes occur in BaseForm. Adding logos to a form that has no item icons yet throws a NullPointerException. Calling getItemText with a row equal to the number of rows fails with an unclear array error instead of the documented IndexOutOfBoundsException. Both cases should behave cleanly.

When logos are merged with a non-null top, a new array of size itemImages.length + size is built. The existing itemIcons are then copied into it unconditionally. If itemIcons is still null, that copy throws. The simplest fix is to skip the copy when itemIcons is null. The slots stay null, which is already what a fresh array holds, and the logos still go in at offset itemImages.length. I'm not rewriting the merge logic, because the size calculation already relies on itemImages. Whether the null slots render correctly downstream still needs a check.

In getItemText, the bounds guard uses row > rowsPerItem.length. That lets row == length through, so the later array access fails with ArrayIndexOutOfBoundsException instead of the intended IndexOutOfBoundsException("No Data Present!!!"). Changing it to >= fixes the off-by-one. Tests should check that row == rowsPerItem.length throws with that message, that the last valid row still returns text, and that adding logos with null itemIcons succeeds.